Signing in puts the user's email and password into the address of the sign-in request. The password should travel in the request body instead, so the request address never carries it. Everything else about signing in should behave as before.

Today the login click handler in LoginFragment builds one long address for ajaxauthnticateapi. It appends requestfrom=android plus the URL-encoded email and password, then sends it through apiClient.getJsonRefreshRequest. The password therefore lives in the request address itself. I'll keep requestfrom=android in the query, put email and password in a HashMap, and send it with apiClient.postStringRequest. Volley then form-encodes the map into the body, so special characters are handled there. I need to check that the POST response reaches the same callback and that the existing JSON parsing still works when the reply arrives as a string. The test server double probably needs to answer a POST to this endpoint as well.

The test should prove the password left the address. I'll register a queue listener before the click, through a helper that records every queued request's URL. The first recorded URL must contain the endpoint and must not contain "secret123". The test should also still check that the user lands on MainActivity and that the session holds the user id, name and email.